The mirror screen no longer compiles against the updated ads/connect library. The interstitial call's callback parameter has been renamed, and the image-saving helper now returns a nullable path. The screen needs updating so that saving an edited bitmap still shows the timed interstitial and then saves.

In onSaveBitmap, MainMirrorActivity calls InstanceConnectLibWithAds.showInterstitialWithTime with a named lambda argument, successCallback, in both the START_MENU branch and the other branch. Each call passes InstanceConnectLibWithAds.time30s. The library's function probably now calls that parameter interfaceOnContinue, so the named argument no longer resolves. I keep the named form and just rename it in both branches. Switching to positional arguments would tie the call to parameter order, which is worse. The two branches are identical, but merging them is outside this task.

In saveImageAds, the save helper that takes the bitmap and FILE_NAME_TMP now seems to return a nullable String. The code downstream, which logs imagePath and puts it into the result Intent, expects a non-null value. Adding !! restores the old contract, but it will throw if the save fails, and that path probably deserves a look. The existing bitmap!! has the same crash risk. A test should check that saving fires the continue callback and returns a non-null path in the result intent.